The event result page needs to show before/after collages drawn on the templates a campaign offers. Today the collage request code can only report, template by template, whether a download is on the device. There is no way to ask what collage templates a SKU has for an event and campaign, keep them where the collage views read templates, and tell the caller the answer or the error on the main thread. An empty answer should also be remembered, so a campaign with no templates is not asked again on every visit to the page.

Today `CollageTemplateRequest` offers `BrandRequest`, which returns the collage entities for a style and brand as a `Single`. Its only callback, `CollageTemplateCallback`, has one abstract method, `onDownloadResult(styleId, guid, state)`, which is called once per template. Nothing ties a brand query to the templates that `CollageTemplateSource` holds, and there is no cached "nothing here" answer. As a result, a caller such as the event result page has to rebuild that query, convert the entities, and handle threading on its own.

I plan to add a static `request(skuId, eventId, campaignId, callback, listener)`. It runs `new BrandRequest(0, skuId, "", campaignId).request()`, so the campaign acts as the brand, and it observes on `AndroidSchedulers.mainThread()`. On success it copies the entities into a list. It maps each entity to a `CollageTemplateSource.CollageTemplate` of type `MAGAZINE`, keyed by guid, and stores them with `putBrandTemplates(skuId, campaignId, …)`. Readers of the source, for example `getTemplates(skuId, campaignId)`, then see the same list. If the callback is null, the call only fills the source. I put the source update before the callback so a listener that reads the source straight away already sees the new templates.

For the callback I am extending the existing interface rather than adding a second one. I will add `onResult(skuId, responseError, Response)` and make both methods default no-ops, so the download listeners that already exist keep compiling unchanged. One thing I still need to check: with two defaults and no abstract method, `CollageTemplateCallback` is no longer a functional interface. Any place that currently implements it with a lambda has to become an anonymous class. `Response` is a small holder for the entity list. On error the callback receives `String.valueOf(e.getMessage())`, which may be the text "null" when the exception has no message, along with an empty `Response`. That way callers never have to handle a null list.

Empty answers go into `EMPTY_RESULTS`, a concurrent set keyed by `skuId|eventId|campaignId`. The set is static and is written from the main thread, but `hasEmptyResult` can be called from anywhere, which is why a concurrent map backs it. The event id is not sent to the server and only makes up part of the key. That keeps one event's empty answer from hiding templates that another event gets under the same campaign. `request` itself does not consult the set. Callers are expected to check `hasEmptyResult` before asking, and I need to make sure the result page does so. Errors are deliberately not recorded, so a failed network call can be retried. Entities without a download URI become templates with a null `Uri` instead of being dropped. The code that draws collages probably needs to tolerate that.

Other parts have to change alongside this. `CollageTemplateSource` maps now group templates by photo count, with before/after templates counted as two. `PanelDataCenter` gains a getter for an event's templates. The new `CollagePagerAdapter` consumes the lists and has to cope with repeated guids and empty additions.

Tests should cover four cases. An empty success records the key and calls `onResult` with a null error and an empty list. A non-empty success does not record the key and leaves `MAGAZINE` templates with matching guids in the source under the SKU and campaign. A failure reports a non-null error string with an empty list and leaves `hasEmptyResult` false. A null callback still fills the source without throwing.